The view binders for our activities, including the one for UserBasicInfoInputActivity, use the binding library through one-letter names: a binder interface, a finder whose lookup and cast methods are just `d` and `b`, and a click listener base class `a`. It is unclear from the code what any of these are, so reading, reviewing or debugging a binder is slow and error-prone. The binders should use the binding library's own types and method names, with no change to which views are bound, how they are cast, or what happens on click.

Right now this binder implements `e_2<T>`, and its `bind` and `bindView` take a finder of type `b`. Every view field is filled in one of two ways. Most fields go through `finder.d(source, id, description)` and then `finder.b(view, id, description)` with a typed cast. `divider` is a plain View, so it only takes the `d` result. The four clickable views are gender, birthday, birthplace and submit. Each gets its view from `d` and is kept in a holder field so it can be unbound later. Each also gets an anonymous subclass of `a` whose `doClick` forwards to `activity.onViewClicked(view)`. The behaviour is fine. The trouble is that none of these names says what it does.

The shapes line up with the binding library's internal API. `d` takes a source, an id and a description and returns a view, so it reads as `findRequiredView`. `b` takes a view, an id and a description and returns the typed view, so it is `castView`. A listener base with an abstract `doClick(View)` is `DebouncingOnClickListener`. `e_2<T>` plays the role of the library's `ViewBinder<T>`, and the `b` finder is the library's `Finder`. These binders already return the library's `Unbinder`, so using the matching types from `butterknife.internal` keeps the whole file in one vocabulary. It also lets a reader jump straight to the real implementations. I will confirm that the library version on our classpath still ships `Finder`, `ViewBinder` and `DebouncingOnClickListener` in that package, with these exact signatures, before relying on them.

I could keep the `e.a` classes and just rename them in place, or add comments explaining each letter. Both options still leave a parallel copy of library code to maintain, and comments drift. I could also move these activities to a newer binding style, but that would rewrite the binding logic and the holder/unbind structure. That is a much larger change than a readability fix needs. Swapping the imports and call names keeps every statement doing the same thing in the same order.

The details to get right are small but easy to slip on. `divider` must keep its single lookup with no cast step. Every description string must stay byte-for-byte the same, since those strings appear in the error a missing view produces. The clickable views must still be assigned to `genderClickTarget`, `birthdayClickTarget`, `birthplaceClickTarget` and `submitClickTarget` before their listeners are set, or `unbindViews` will have nothing to clear. Comments that name `finder.d` or `finder.b` need rewording too, as in the other binders.

The same rename has to be applied to every `$$ViewBinder` in the project, such as ProfileActivity, UserInfoInputActivity and VisibleRangeActivity, and to any other binder that imports from `e.a`. Once nothing references `e.a.a`, `e.a.b` or `e.a.e_2`, I need to check whether those classes are still used anywhere. If not, they can probably go. Any code that casts a binder to `e_2` would also need to change.

For testing, the main check is that the project compiles with no `e.a` imports left in the binders. Beyond that, a test should bind a UserBasicInfoInputActivity and check that every field, `divider` included, is non-null and of the declared type. It should also perform clicks on `rl_gender`, `rl_birthday`, `rl_birthplace` and `tv_submit` and verify that each reaches `onViewClicked` with the clicked view. Finally, after unbinding, clicking those views should no longer call back into the activity.